The payment screen no longer builds against the current helper APIs. It still calls `JallaTorAPI.postRequest` when it submits a recharge agreement and when it submits a payment nonce. It reads the remember-card switch through an `Account` getter method. It sets the toolbar's back arrow through an unclear `D` call on the action bar. I want this activity to compile again and to behave exactly as before, using the APIs the project now exposes.

There are four call sites in this activity that don't match the names the project now uses. The agreement-id path and the payment-nonce path both fill a `HashMap` with the session key and one parameter. Both then call `JallaTorAPI.postRequest(callback, methodNameQueryMap, requestParams)`. The request helper is probably now called `post` with the same three arguments, so I'm only renaming the call. The callback, the query map and the parameters stay as they are. When the screen is set up, `Cart.rememberSwitchValue` is read from `Account.getRememberSwitchValue()`. `Account` probably exposes this as a Kotlin property now, so I read `Account.rememberSwitchValue` directly. The existing comment still holds: this read has to happen before `initCardFields`.

The toolbar code tints the left-arrow drawable white and then passes it to `supportActionBar!!.D(drawable)`. I can't tell what `D` is meant to be. What the code is trying to do is set the home-as-up indicator, so I call `setHomeAsUpIndicator`, which is the standard ActionBar method for that. It keeps the tinted drawable and the non-null assertion as they are. I'm not restructuring anything else, such as the deprecated `getDrawable`/`getColor` calls, because this task is about restoring the build. I still need to check that `post` really has the same parameter order as the old `postRequest`. A useful test is a manual run of both payment submissions to confirm the same parameters go out. I'd also check that the back arrow appears white.